The fragment base classes build their dependency-injection component through an outdated package and builder call, and each base class does it slightly differently. All base fragments should inject through the same relocated fragment component, so the project builds and injection behaves consistently.

Right now BaseFragment imports DaggerFragmentComponent and FragmentComponent from the bare `di` package. Its `onCreate` path calls `builder().setAppComponent(ZenvavanApp.appComponent)` and passes the result to the abstract `initComponent`. The DI types now live in `app.di`. The type handed to subclasses is `FragmentInjector`, and the builder takes the app component through `setModule`. So the old imports and the old setter no longer match. The sibling base classes have drifted too: one calls `appComponent(...)` and another uses unclear single-letter builder calls. I want one form everywhere. I could keep the old name with an alias, but that would hide the real type from subclasses, so I change the `initComponent` signature directly.

The order must not change. Injection runs after `initArgs` and before `initCore`, because subclasses read injected fields in `initCore`. Every subclass that overrides `initComponent` probably needs its parameter type updated as well. A test should check that injected fields are set by `initCore`, both on first creation and after state is restored.